The swallowed-exception blocks in EmailRequestCallback name their catch variables "unused", and the sibling callbacks use "unused", "unused2" and "unused3". These names are unclear and inconsistent. They should read plainly as exceptions that are deliberately ignored, using one naming convention across all the network callbacks.

In EmailRequestCallback, the success and failure paths each wrap the progressDialog null-and-isShowing check and its dismiss call in a try that catches Exception into a variable named "unused" and does nothing with it. After that, the success path calls showCodeEntry when requestFailed is false. The failure path sets requestFailed to true and calls showStep("email"). The name "unused" does not say that the exception is discarded on purpose. The same pattern appears in CodeVerifyCallback, VerificationNetCallback and WizardNetCallback, and the last two add numbered variants like "unused2" even though a name can be reused.

I am renaming each of these catch parameters to "ignored", in this file and in the three siblings. Java scopes a catch parameter to its own block, so consecutive try blocks in one method can all use the same name and the numbering is not needed. I am keeping the empty handlers instead of adding logging, so that behaviour stays exactly the same. Because this is only a rename, no new test is needed beyond confirming that the code still compiles.